In the PlaybackEnded branch of SessionStateHolder, the local variables have misleading names: the range is called `rangeStart`, the computed end position is `playerAndPosition`, and the previous progress value is `flowData`. Rename them to match what they hold so the end-of-playback logic reads correctly, without changing behaviour.

When the value is PlaybackEnded, the code reads the ticker's current progress and its range. It picks an end position: the range's end if a range exists, otherwise the player's duration when that is not C.TIME_UNSET. Then it writes a new PlaybackProgress with that position, keeping the last duration and buffered position. The names get in the way. `rangeStart` holds the whole range and the code reads `.end` from it. `playerAndPosition` is just a position. `flowData` is the last progress value. A reader could easily assume the start of the range is being used.

I'll rename them to `range`, `endPosition` and `lastProgress`. The names are scoped to this block, so nothing outside it needs to change. Logic, conditions and the retries cleanup stay exactly as they are. Because this is a pure rename, I expect existing tests around ended sessions to pass unchanged. A test that the position lands on the range end, or on the duration, is still worth having if none exists.